Our logging classes name their logger field `$`. The name is unusual, hard to search for, and breaks the naming rules our style checks expect. I want a conventional, readable logger name used the same way in every class, with no change to what gets logged.

Each class holds a static logger named `$` from `LoggerFactory.getLogger(...)` and calls `$.log`, and some also call `$.logException` or `$.isDebugEnabled()`. Java allows the name, but it reads like an operator and gets lost in grep results. The fix is a straight rename of the field and every call site to `LOG`, the usual upper-case name for a static logger constant. I will keep each field's modifiers as they are, including the non-final static in ViewEventHandler. I will also keep every message string and level character exactly as written. In StruggleConfiguration the logger is built from `StruggleDetector.class`. I am not changing that in this rename, and it still needs a separate look.

The rename touches many files: StruggleConfiguration, ViewEventHandler, PayloadCaptureHandler, ResourceMonitor, MaskingRenderer and others. I need to find every `$.` reference so nothing fails to compile. I also have to check that no class already has a local or inherited member named `LOG` that the new field would shadow or clash with. Behaviour should not change at all, so the real check is a clean build. Existing tests that assert on log output should still pass, and they confirm the level characters and messages are the same.